The AnnouncementDetailActivity subcomponent and its builder extend types with unclear short names, f.a.b and f.a.b.a. This hides what the injector contract is. They should read plainly as Dagger Android's injector and builder for the announcement detail screen, matching the other screen subcomponents.

Today AnnouncementDetailActivitySubcomponent extends f.a.b<AnnouncementDetailActivity>, and its nested AnnouncementDetailActivitySubcomponentBuilder extends f.a.b.a<AnnouncementDetailActivity>. The shape matches Dagger Android's per-activity injector pattern: a generic interface with a nested abstract builder. That makes these probably AndroidInjector and AndroidInjector.Builder. I'm going to write the supertypes as dagger.android.AndroidInjector and dagger.android.AndroidInjector.Builder, fully qualified. The other screens' subcomponents, such as CCListActivity, RosterActivity, SignInActivity and the fragment ones, get the same rewrite, so they all read the same.

I'll also leave the class names, the type argument, the import and the empty builder body as they are. Binding modules or components that refer to these builders probably don't need changes, but I still need to check whether anything names f.a.b directly. A compile is the real test. Generated Dagger code should still resolve the builder, and injecting AnnouncementDetailActivity should work as before.